Navigation to a page destination in MultiActionLambda, such as "abc:/page/x.mu", uses a custom pair class, Pair2, to hold the host and path after the colon split. Other files use the same holder. This pair should be the standard kotlin.Pair wherever it appears, so the code relies on the library type and reads the same in Java and Kotlin. Navigation behaviour should not change.

In the page-navigation branch, the code finds the first colon in destination. If the colon's index is greater than 0, it builds a Pair2 from the substring before the colon and the substring after it. Otherwise it builds a Pair2 from the whole destination and "/page/index.mu". It then casts the public fields first and second to String to get rawPathHash and pathStr. Pair2 only duplicates kotlin.Pair, and the interface card code uses the same pattern for the Yggdrasil or IPv4 address choice. I will switch both Java sites to kotlin.Pair, construct it directly, and read the values through getFirst() and getSecond(), because from Java the Kotlin properties are only reachable through those accessors. Keeping a separate class would mean maintaining a second copy of a library type for no gain.

The split rules stay exactly as they are. A colon at index 0, or no colon at all, still falls back to the default index page. The casts stay unchecked Object-to-String, as before. The Kotlin file that imports kotlin.Pair as Pair2 keeps its local name, so it probably needs no further edits. I still need to check for any remaining references to the old class before removing it. A test should cover "abc:/page/x.mu" giving ("abc", "/page/x.mu"), and both a leading colon and a bare hash giving the default path.